The account profile edit screen no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the custom alert dialog, the profile edit form, the confirmation dialog helper, the validation error helpers, the screen transitions, the slide-to-confirm sheet's listener and the account view model's form accessors. An unclear helper is also still used for the password-reset notice. I want the screen brought in line with those APIs so it compiles again. Its behaviour must stay exactly as it is today: editing, saving, OTP re-verification, password reset, logout and account deletion.

This activity loads the session user and finishes early if there is none. It strips "+55" from the stored phone number, seeds the view model and remembers the starting e-mail. It then draws the Compose screen with the form, the save button and the dialogs keyed by the type chosen in the options sheet. Save and error results arrive through EventBus subscribers. Those subscribers show confirmations, route a 426 to the OTP screen with request code 600, and map 400, 412, 403 and other codes to the validation helpers. None of that flow needs to change. What breaks it is the outside API it calls.

The relocations are mechanical. AlertDialogCustom and FormEditUser now come from the components package. The edit form lives next to FormPasswordUser and takes the view model plus a bottom inset for the save button. closeTransition and openTransition become applyCloseTransition and applyOpenTransition. On the view model, syncFromUser becomes setUser, formData becomes editInfoFields and isValid becomes isSubmitEnabled. AlertDialogHelper is now built with from(this), and timed messages go through showTimedMessage with the same 300L delay and "SUCCESS" style. In ValidationUtils, the event-based showError becomes handleError, the message-based showErrorMessage becomes showError, and showErrorDialog becomes showAlertWithTitle. The argument order of the old message-based call already matches what the new showError takes, so only the name changes there. The password-reset notice used an unclear h_2 helper. I replace it with a plain Material Snackbar on the root view using LENGTH_SHORT.

There are a few places where the types, not just the names, get in the way. user is probably a mutable property, so the null check on it does not smart-cast for the later uses. The setContent lambda is the worst case, because it reads user.email inside the password dialog. I read the session user into a local sessionUser, assign the property from it, and do the null check, phone stripping, view model seeding and e-mail capture on that local. The early return still happens before setContent, so the non-null uses stay guarded. The options sheet's item listener apparently hands back a more general item type now, so I cast to KeyValue before reading key. The keys "PASSWORD" and "LOGOUT" must still match the dialog cases inside setContent.

SlideConfirmBottomSheet no longer takes a lambda through setListener. It exposes a listener property of type ToggleListener with onToggle and onSubmit. Only onSubmit matters here, where it sets isLoading just as the lambda did. onToggle stays empty. I keep the SAM-style shortcut out, since the interface has two methods.

The ErrorEventBasic handler currently does "return when" inside a Unit function. That reads oddly, and it would need both branches to agree on a type if the new helpers return different things. A plain when statement keeps the 403 access-denied dialog and the generic fallback without tying the function to their return types.

A test should pin down the following. A missing session user finishes the activity before any content is set. The stored phone loses its "+55" before the form is seeded. A successful save refreshes the login with the original e-mail, not the edited one, and finishes only after the confirmation is dismissed. A 426 sends the phone read from editInfoFields to the OTP screen, and returning with 600 closes the screen with the close transition. A 400 without a message falls back to the empty-validation string, and a 412 shows the duplicate e-mail text. A 403 shows the titled dialog, and a null response takes the generic path. The reset-password event shows the snackbar and clears loading.